The calendar view code reads poorly in a few spots, and that makes it easy to misread. In the scroll view's edge-snapping logic, a variable holding the title bar height is named as if it were the status bar height. Elsewhere there are redundant casts, boxed booleans, magic-number preference modes and an oddly named varargs parameter. Similar naming slips exist next door, such as a screen height called a status bar height, or a single type called "types". I want these cleaned up so names match what they hold, with no change in behaviour.

In snapToEdge, the value comes from StatusBarUtils.getTitleBarHeight, but the local is called statusBarHeight. Anyone tuning the snap thresholds would think slot2 is offset by the status bar when it is really the title bar plus 80dp. Renaming it to titleBarHeight fixes the mismatch. InfoContainer has the same slip in reverse: getScreenHeight is stored in statusBarHeight, right next to a real titleBarHeight. There the minHeight formula reads as subtracting one bar from another, when it actually starts from the screen height. I'll rename that to screenHeight. In the same file, filterByType's parameter types compares against a single item.getType(), so it becomes type.

The rest is mechanical. whiteHeight is already an int, so the (int) cast in the divider's LayoutParams does nothing. setProgressCancelable(Boolean.valueOf(false)) boxes a literal for no reason, and a plain false says the same. getSharedPreferences("first_day", 0) passes mode 0, which is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The comment in readFirstDay says CalendarPager.readFirstDay must agree, so I'll update that copy the same way, to keep the two visibly identical. The loader's loadInBackground parameter aparams becomes params. It still sleeps briefly and returns params[0] cast to ViewGroup.

I'm deliberately not touching logic. The snap condition, the 80dp slot, the minHeight arithmetic and the Monday/Sunday rule all stay as they are. Tests shouldn't need to change. If anything, a check that the first day defaults to Monday when the key is missing, plus the snap thresholds, should pass unchanged, which confirms the renames are purely cosmetic. I'll rebuild to make sure no other reference to the old local names is left behind.